The image manager's delete confirmation reads as a string of unexplained calls: the download task is a type called `f`, and the code calls `a(4)`, `g()`, `h()` on it and `DatabaseUtil.b`. Nobody can tell from this code what is deleted, or why. Give the download task type and these calls meaningful names, here and everywhere they are used. Deleting an image must behave exactly as it does now. The aim is that the delete and retry flows can be reviewed and changed without guessing.

When the user confirms, `ConfirmDeleteListener.onClick` calls `download.a(4)` and `DownloadHelper.getInstance().removeTask(download)`. It then calls `DatabaseUtil.b(parent.activity, download.g())` and removes the image from its folder. Last, it deletes the files at `download.g()` and `download.h()`, each only if it exists. The behaviour is fine; the trouble is that none of the names say anything. From the call sites, `g()` is clearly the file path, since the adapter also uses it as the view tag. `h()` looks like a temporary download path. `a(int)` is a setter on the task's counter, and `b` on `DatabaseUtil` removes the image record. I still need to check each of these against its implementation before I commit to the new names.

I could wrap the task in a small helper class with readable methods. But that adds a layer of indirection, and `ImagesAdapter`, `ImageActionListener`, the two long-click listeners and `DownloadHelper` would still use the cryptic names. So I will rename at the declarations instead and update every caller. That means renaming the task type, its file-path, temp-path and retry-count accessors, the download listener and downloader types, the delete method on `DatabaseUtil`, the getters on `Image`, and the debug logger on `LogUtil`. The Javadoc on `onClick` names the old calls, so it has to change as well.

Nothing should change at runtime. A test should confirm that confirming a delete still sets the value to 4, drops the task, removes the database record, removes the image from its folder, and deletes both files only when they exist. It should also confirm that `onRetry` still finds the slot, because the tag is set and looked up through the same path getter.